The new point card screen in the point2 feature uses Hilt for dependency injection, but the application's fragment-level component does not yet know about it. When the screen attaches to its activity and tries to inject its dependencies, the fragment component cannot serve that request, so the screen fails as soon as it opens. We want the point card fragment to be injected at fragment scope like the coupon, favorite, product and other feature screens. Then it gets its dependencies and its view-model factory the same way, and the feature can ship.

The component hierarchy class defines FragmentC as an abstract static class. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and one per-fragment GeneratedInjector interface for each Hilt-enabled fragment. The doc comment says every fragment's injector must appear here to be injected at fragment level. The list runs from YappliReviewDialogFragment_GeneratedInjector through the ValviLia fragments, Form2Fragment, YLFavoriteFragment and YLProductFragment. There is no entry for the point card fragment.

That gap is the cause. The new Hilt_YLPointCardFragment base class calls inject() on attach. inject() casts generatedComponent() to YLPointCardFragment_GeneratedInjector and then calls injectYLPointCardFragment. The cast only works if the fragment component actually implements that interface. The interface itself is an entry point annotated with @InstallIn(FragmentComponent.class), so its natural home is FragmentC. Without it, the cast in the base class would fail at runtime the first time the fragment attaches.

The fix is small and follows the existing pattern. I import YLPointCardFragment_GeneratedInjector from li.yapp.sdk.features.point2.presentation.view and append it to the implements clause of FragmentC, after YLProductFragment_GeneratedInjector. I don't see a sensible alternative inside this file. Injecting the fragment's dependencies by hand, or routing it through a different component such as the activity one, would break with how every other fragment here is wired. It would also sidestep the @InstallIn declaration on the injector. Placing the interface on FragmentC also means the fragment shares the FragmentEntryPoint, which is how the base class's getDefaultViewModelProviderFactory looks up view-model factories.

Other pieces probably still need a look. FragmentC is abstract, so the concrete component class that implements it will need an injectYLPointCardFragment method. That method should wire whatever members YLPointCardFragment declares with @Inject, and it likely lives in the generated component implementation. The hosting activity also needs to be an Android entry point, or FragmentComponentManager will not find a parent component. That probably already holds, since other fragments work. A test should attach YLPointCardFragment to a Hilt-enabled activity and confirm that onAttach completes without a ClassCastException. It should also check that the fragment's injected fields are non-null afterwards. A further check is that its view models come from the Hilt factory rather than the default one.